Every Robolectric test that talks to the fake server repeats the same lifecycle scaffolding: create the test server before each test and stop it afterwards. That boilerplate is easy to get wrong or forget. Wanted: tests declare the server once and get start and stop handled for them, so cleanup happens reliably.

Today VisitorRecordActivityTest holds a private TestServer field. Its @Before method constructs the server and then signs in "13900000061" as "Ann", and an @After method calls server.stop(). The same create-in-setUp and stop-in-tearDown pair shows up in many other test classes, such as OccupationActivityTest, NearbyAccostTest, SetRemarkTaskTest and GiftWallScreenTest. Some of those have nothing else in setUp. I would rather have TestServer look after its own lifecycle as a JUnit rule. Each test then declares it as a public final field annotated with @Rule and drops the @After method. A base test class is the other choice, but it would tie every test to one hierarchy, and a rule composes more cleanly.

This relies on TestServer implementing TestRule, or extending ExternalResource, and doing its start and stop inside that. It also relies on the server being usable as soon as it is constructed, or at least by the time @Before runs. Rules wrap @Before, so the signIn call in setUp still happens after the server is up. That ordering is what I need to confirm. The @Before import stays here because setUp still signs in. The After import goes, and the Rule import comes in. The existing tests exercise the result, and a stray leftover server between tests would probably show up as flaky failures.